The home screen's view model is written against a live-data type with an unclear name (`a0_2`) and one-letter methods (`p`, `m`, `f`). The rest of the home feature now uses the standard AndroidX lifecycle types, so this code no longer fits with its neighbours and is hard to read or maintain. Bring it onto the standard types, keeping the posting and threading behaviour as it is now. It also needs to follow the current chat-room API and bean signatures so the module builds again. Feed layout, first-room handling and banner placement must not change.

`HomeViewModel` holds `firstRoom` and `homeHot` as `a0_2` instances and calls three short methods on its holders. From the call sites, `p` is an asynchronous post, `m` a main-thread set, and `f` a read of the current value. `SharedIntLiveData` in the same package is moving from `a0_2` to `MutableLiveData` as well. Porting this class to the standard type lets the two agree and makes the calls readable.

The main care point is the mapping. I don't want to turn every write into `setValue` just because it looks tidier. `p` is used inside `subscribeHttpResult` callbacks, in `loadRoomPage` and in `unpackHotInfo`, and I can't be sure those run on the main thread. So every `p` becomes `postValue`. `m` is used where the chain already has `observeOn(MainThreadScheduler.mainThread())`, as with `pageData`, or where it already wrote synchronously, as with `countryPage` and `discoverGames`. Those become `setValue`, which keeps their timing. `f` becomes `.value`. That keeps `jumpBanners`, read in the country page, a snapshot of whatever `unpackHotInfo` last posted. Because that is a post, the banner row still appears only if hot data was unpacked and delivered before the first country page arrives.

Some edge cases need to survive the port. `firstRoom` still receives null, both on an empty type-0 list and on a type-0 failure. `MutableLiveData<ChatRoom>` takes that through its Java signature, and observers already have to handle a missing room. `unpackHotInfo` should still skip posting banners when `bannerCountry` is null or empty, so earlier banners stay in place. The placeholder and banner inserts in the country page keep their conditions: the placeholder goes at index 3 or is appended when there are three or fewer rooms, and the banner row goes at index 4 only when the list has more than 4 items.

A few other call sites must follow signatures that have changed elsewhere. The room list call in `loadRoomPage` moves to `ChatRoomApi2.getMyRooms`. I need to check that it takes the same type and page arguments and returns the same list shape. `YoutubeHomeActivityBean` and `NewHomeDiscoverBean.activity` appear to want mutable lists, so I pass copies via `toMutableList()`. A copy also stops the bean from sharing the caller's list. `ChatRoom`'s item type is assigned through `setItemType` rather than property syntax, probably because Kotlin doesn't expose it as a settable property. `CountryPopupWindow` now takes a read-only `List`, which works with whatever `homeHot` supplies.

Beyond these two files, I still need to check every observer of `firstRoom`, `homeHot`, `jumpBanners` and `discoverGames` in fragments and activities. Anything that referenced `a0_2` or the short method names must switch too. The inherited holders (`jumpBanners`, `discoverGames`) come from `ChatRoomViewModel`, so that class has to expose the standard API as well. `MutableVersionedLiveData` must offer `setValue`.

For tests, with an instant task executor I'd pin down these behaviours:
- A type-0 empty result and a type-0 failure both leave `firstRoom` null and set `loaded`.
- A non-zero type failure reaches `onError`.
- On the first hot page, five rooms produce six items with the placeholder at index 3, and three rooms get the placeholder appended.
- The banner row lands at index 4 only when banners exist and the list is long enough.
- An empty `bannerCountry` does not clear previously posted banners.